The setup routine that builds the main window's menus and controls is harder to read than it should be. Its resumable state object carries several fields that appear to be leftovers and are never used. Each call that wraps a menu check item repeats a long type cast. Setting the modulation meter to zero is written with a needless numeric cast. I want this routine tidied so it reads cleanly and compiles without redundant-cast or unused-field warnings, with no change in behaviour. Every menu item and control must end up in the same state as before.

ResumableSub_SetMainGUI is a state machine. Its resume method switches on this.state, and each case sets up one part of the main GUI. In state 8's predecessor it walks the check menu items (mnuRTS, mnuDTR, mnuDebug, mnuAudioLoopback, mnuTCPaudio, mnuAutoPON, mnuAutoPOFF). For each one it builds a CheckMenuItemWrapper over the CheckMenuItem fetched from jareccore._menuitems, then sets its selected state from the matching flag. The last wrapper, for mnuAutoInfo, stays in menuItem so later states can set its enabled and selected state. Then it is reassigned to mnuOnTop. Another case resets the sliders and meters and calls jareccore.setModulationLevel((float) (0)).

The class declares fields _s, _i, _cmi, step17, limit17, step21 and limit21 just after the constructor. The names suggest loop counters and temporaries, but the code I am tidying uses menuItem and the parent/jareccore references instead. Before I drop them I will search the whole class body, including every case of the switch, to confirm nothing reads or writes them. If a later state still uses a loop bound or _cmi, removing the declaration breaks the build, so that check decides the cleanup. I expect none are referenced, because the menu handling goes through menuItem.

Every call to AbsObjectWrapper.ConvertToWrapper is wrapped in an explicit (MenuItemWrapper.CheckMenuItemWrapper) cast. The first argument is already a new CheckMenuItemWrapper, so ConvertToWrapper probably returns the same type as that argument through a generic parameter. If so, the cast adds nothing and only lengthens each line. I will check ConvertToWrapper's signature before removing the casts. If it returns a plain Object or a base wrapper type, the assignment to menuItem would no longer compile and the casts must stay. I considered pulling the repeated wrap-and-select pattern into a small helper. But the mnuAutoInfo wrapper must survive into later states, and the order matters: setSelected(_main.autoInfoEnabled) has to run before menuItem is reassigned to mnuOnTop. A helper would hide that ordering, so I keep the sequence as it is and only remove the noise.

For setModulationLevel, passing a plain 0 widens the int to float implicitly, so the explicit cast is redundant. The one catch is overloads. If jareccore had a setModulationLevel(int) or setModulationLevel(long), a bare 0 would choose a different method. I will check that only the float version exists before simplifying the call.

Nothing outside this class should need to change, because these are private details of the resumable state object and of local expressions. The surrounding state transitions, including this.state = 8 and this.state = 14 and the comments about the mnuAutoInfo ordering, stay as they are.

A test should confirm behaviour is unchanged after SetMainGUI runs. Each check menu item's selected state should match its source flag: rtsPower, _dtrpower, _debugenabled, _loopbackenabled, tcpAudio, autoPonEnabled, autoPoffEnabled, autoInfoEnabled and _alwaysontop. mnuAutoInfo in particular should reflect autoInfoEnabled and not be overwritten by the mnuOnTop value. The modulation level should read zero, the speaker progress should be zero, and the auto-start checkbox should match autoStart. A clean compile with no new warnings is the other check.